Tapping a channel logo in the channel logo list does nothing. The list is built with a callback meant to receive the selected channel, but it is never called. Tapping a logo should pass that item to the callback so the caller can react, for example by starting playback.

ChannelLogoAdapter takes a Function1<? super Playable, Unit> callback in its constructor, but it only passes DIFF_CALLBACK to super and drops the callback. In the bind method, each item is cast to Playable, null-checked, and its channel logos are loaded into holder.itemView. No click listener is ever attached, so whatever the caller supplied never runs. To fix this, I keep the callback in a final field and attach a click listener to the item view during binding that calls callback.invoke(playable).

I pass the bound Playable itself rather than playable.getChannel(). The callback's type is Playable, and the caller probably expects the item it submitted. I set the listener on every bind because views are recycled, so each bind replaces the old listener and a reused view never fires for an item it no longer shows. The lambda captures the local playable, which already passes the non-null check. A test should confirm that clicking a bound item view calls the callback exactly once with that item, and that after rebinding the view to a different item, a click reports the new item.